In HttpRequestTask, the local variable and parameter holding the ServiceResponse are named `egresResponse`. The name is misspelled and doesn't match the type, so anyone reading `call()` and `send()` has to stop and work out what it refers to. It should be renamed to something that plainly describes the value, consistently in both methods. This is readability cleanup only: the task must behave exactly as it does now.

Right now `call()` takes the ServiceResponse from `callback.getResponse()` and stores it in `egresResponse`. It passes that to `send()`, and if `send()` throws, it adds an ErrorResponseException with code "01038". Then it delivers the response through the callback and returns `isSuccess()`. Inside `send()`, the parameter has the same name. It gets `setErrorResponse` when the response body is empty, in which case the body is replaced by the HttpStatusText description of the status code. Otherwise it gets `setSuccessResponse`. The name `egresResponse` looks like a misspelling of "egress", and it doesn't match the type it holds, which makes the flow harder to follow.

I'll rename it to `serviceResponse`, which mirrors the type and reads naturally next to `callback`. The rename is confined to one local in `call()` and one private method's parameter, so nothing outside this class changes. Keeping the same name in both places makes it clear it's the same object. The anonymous HttpEntityEnclosingRequestBase and the rest of `send()` should not use the old name, but I'll check that no leftover references remain, otherwise compilation will fail. No new test is needed for behaviour. Existing tests around error delivery and success or error storage should still pass unchanged.